The seek-bar drag helper lives on the ARC hub test utility, so only ARC tests can use it. Other device tests still set seek-bar progress directly, which skips the user's touch path and can hide bugs. Tests outside the ARC code need a shared way to drag any seek bar the way a user would, and to get back the value that gets saved.

Right now the ARC settings tests call ArcHub.drag on a BubbleSeekBar and get back the int value the bar settles on. They then assert that exact value against the cloud payload: accessTime as a string for the cloud-connect screen, heartbeatInterval as an int for the heart-keep screen. The cloud device feature tests cannot reach that ARC helper, so for the PIR area range and the motion range they call setProgress(70) on a plain SeekBar. That writes the progress without any touch and may skip whatever listeners a real drag would fire. I plan to move the drag into a general helper, Taps, in the same package as MainScreen. It should accept both BubbleSeekBar and a plain SeekBar. How it tells them apart still needs a look.

Every ArcHub.drag call site, in this file and in the accessory settings tests, switches to Taps.drag. Those calls keep using the returned value. The PIR and motion call sites ignore it. ArcHub.drag probably goes away, or at least needs a check that no caller is left. Tests should keep asserting that the value the drag reports is the one the activity saves, because a drag may land near the target instead of exactly on it.